Notes and marks can be read from the `book_note` table today, but there is no way to save or remove them. The new selection flow lets a reader turn selected text into a note or a mark, and lets them delete a stored note. All of that has to go through the note manager so it actually persists. It also needs to update the in-memory list for the signed-in user and tell listeners on the main thread, so the page and the note list refresh. Database work must stay off the UI thread, and a failed write must not crash the reader.

Right now NoteManager only reads. loadForUser fills the in-memory `notes` list, and getNotes and getMarks run a synchronized `find` on a worker thread. The class comment says listeners hear of notes being added and deleted, but nothing ever writes a row or fires those callbacks. The selection controller now builds notes and marks and deletes them, so it needs entry points it can call from the UI thread without touching the database there.

I'll add `add` and `delete`, and route both through one private helper that takes a write step and a notify step. The write runs on RxJava's single scheduler. That puts every write on one background thread in submission order, so an add followed quickly by a delete of the same note cannot race. It also holds the NoteManager monitor, so `find` and the list mutation never interleave. Only after the write succeeds is the notify step posted through AndroidSchedulers.mainThread(), because listeners will touch views.

Several edge cases shape the details. If the write throws a RuntimeException, I log it and skip notifying, so listeners never hear of a note that isn't stored. On add, the note gets its row id from `insert` and is put at the front of `notes` only when its uid matches `loadedUid`. On delete, I remove every entry with a matching id, walking backwards so the indices stay valid. The callbacks use onNotesAdded and onNotesDeleted, and the listener interface should be checked to confirm they take a single note. The DAO probably needs `insert` returning the id and `delete(long id)`, which still needs a look. A test should pin down:
- the id is assigned;
- the list changes only for the loaded user;
- delete removes the matching id;
- listeners fire on the main thread after the write and never on failure.